The group home header's view holder no longer lines up with the rest of the project. It refers to a title image field the layout binding probably no longer has, uses a join-status lookup that doesn't match the enum's current API, and relies on unclear Glide names. The header should build against the current binding, enum and Glide's public API, and keep showing the group's title image with the missing-image drawable as fallback, placeholder and error.

Right now `loadTitleImage` loads the URL into `binding.groupHomeTitleImageView` and returns a target typed as `i_2<ImageView, Drawable>`. It passes `R.drawable.group_missing_image` through three option calls named `k`, `Z` and `i`. What those names mean is unclear, and they aren't Glide's documented request options. `bindJoinStatus` resolves the status with `JoinStatusEnum.lookup(level.toInt())`. The adapter is moving to `JoinStatusEnum.findByStatus`, so the holder should use the same lookup. The binding field probably needs a look too. I'm assuming the layout's title image view now generates `titleImageView`.

I'll type the return as Glide's `ViewTarget<ImageView, Drawable>`. I'll spell the three options out as `fallback`, `placeholder` and `error`, which the doc comment already describes as the same drawable passed three times, and switch the lookup to `findByStatus`. I'd rather do that than add a local alias for the odd type. Using Glide's public names keeps the code readable and independent of that identifier. The null and unrecognized join-status paths stay as they are, because both `?.let` guards remain, so neither case touches any buttons. I still need to confirm that the adapter's header bind call matches this holder's public bind method. A test should check two things: the title image view ends up showing the missing-image drawable when the load fails, and an unknown status leaves the join buttons unchanged.